The primary button on the library book detail screen (borrow, return, reserve, cancel reservation) goes through separate static-style helpers instead of the activity's own action logic. That means two paths for the same four actions. The button should use the activity's existing action code directly, with behaviour otherwise unchanged.

Right now `onPrimaryAction` picks the action from `detail` in a fixed order: borrowed, then reserved, then available copies, then reserve as the fallback. For each case it calls a `LibraryBookDetailActivity.*For(activity, onSuccess, onError)` helper. The activity already has `borrowLibraryBook`, `returnLibraryBook`, `reserveLibraryBook` and `confirmCancelReservation` as private members. So the wrappers are probably only a way around that visibility. I'll make those four members `internal` and call them on `activity`. That is simpler than keeping the wrappers in step, and the `*For` helpers can probably go once nothing else calls them.

The `when` order and its conditions stay as they are. That includes `(detail?.availableCopies ?: 0) > 0`, so a null detail falls through to reserve. The members take `(onLoadingChange, onSuccess)`, and I pass the two callbacks by position. I still need to check that they map onto those parameters correctly. A test should cover each of the four branches and confirm that the matching member runs with the expected callbacks.